The element helper classes in the model's elements package, including the attribute, domain class, domain element, event and flow helpers, spell out the fully qualified dom4j element type in every signature, local variable and generic type argument. This makes the method signatures long and noisy and harder to scan. Some declarations even wrap onto a second line only to fit the type name. I'd like these helpers to refer to the dom4j element type by its simple name throughout. No behaviour, public method name or signature meaning should change. The point is only to make the code easier to read and maintain.

In AttributeElements, every helper takes or returns org.dom4j.Element in full: is, checkArgument, isKey, isSynthetic, isDerived, isSimpleDerived, getType, getSpecialBehavior and getDomainClass. The file already imports a few classes, such as Strings, DataType and SpecialBehavior, but it never imports the dom4j element type, so the long name appears in every method. The sibling helpers follow the same pattern. EventElements, DomainClassElements, FlowElements and DomainElements also use the qualified name in generic arguments like Optional<...>, List<...> and Iterable<...>, and in loop variables. The code works fine. It is just verbose, and signatures such as getSourceFloating and getTargetFloating in FlowElements break across lines only because of the type name.

The cause is a missing import. The fix is a single-type import of org.dom4j.Element in each helper file, with every qualified use replaced by the simple name. I prefer this over a wildcard org.dom4j.* import, because a wildcard would bring in other dom4j names that may collide with names these classes already use. The classes use one dom4j type, so one explicit import says exactly that. I also won't add a wrapper type or a subclass: callers pass dom4j elements straight through, so the public types must stay the same.

The main risk is a name clash. If any of these files already imports or declares another type called Element, the simple name could resolve to the wrong type or fail to compile. That probably isn't the case here, but the import lists and the declarations need a quick look. The Elements utility that DomainClassElements calls has a different name, so it does not conflict. Method bodies stay exactly as they are. For example, isKey still accepts only the exact string "true", isSimpleDerived still checks the same two prefixes with "" as the default, and getDomainClass still returns the parent. Since only the spelling of the type changes, the erased signatures and binary compatibility are unaffected.

The same edit goes into every helper in this family so they stay consistent: AttributeElements, EventElements, DomainClassElements, FlowElements, DomainElements, and probably PackageElements, MElements and others in the package. While doing it I can rejoin the wrapped floating signatures onto one line, but I won't touch the comments or the logic.

No new test is needed for behaviour, because none changes. The existing tests for these helpers should pass unchanged, and a clean compile confirms that each Element resolves to dom4j. If I want something explicit, a small test could still pin isKey returning false for "TRUE" and isSimpleDerived returning true for "simpleImported::x". That would guard against any accidental edit to a method body during the cleanup.